The register user-info screen still uses the old location, permission and system-config entry points, while the other login screens are moving to the shared helpers. This fragment should read coordinates from the same location source as the phone login and country-guide screens. It should refresh system config the same way after a successful profile save. It should also use the shared runtime-permission flow, so that avatar picking is enabled once camera and storage access are granted. Keeping it aligned avoids two location sources and two permission mechanisms drifting apart during registration.

Today the fragment observes `LocationManager.getLocationLiveData()`. Each non-null location overwrites the latitude and longitude on `userProfileSetReq`, and nulls are ignored. When the profile-set response succeeds, it saves the profile, logs, calls `refreshSystemConfig()`, and then `userViewModel.loadUserInfo`. For permissions, `initData` calls `PermissionHelper.bind(this)`. `onPermissionsGranted` carries `@NeedsPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `setupAvatarClick`. `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`.

The phone login fragment now reads `LocationHelper.instance.locationLiveData` and calls `SystemConfigManager.update()` after login. The country guide reads the same live data. I want this screen on the same singleton, so all three see one location value. The shared permission helper exposes `requestPermissions(fragment)` and `handlePermissionResult(fragment, requestCode, grantResults)`, and it looks for a `@NeedsPermission` annotation (singular). I could keep a local `refreshSystemConfig()` or a thin adapter over the old helper. That would leave two config paths and two annotations meaning the same thing, so I'd rather switch outright. Whatever the local refresh did still needs a look, to confirm that `SystemConfigManager.update()` covers it.

The helper's behaviour matters here. It picks the first public method with the annotation via `javaClass.methods`. `onPermissionsGranted` is a public Kotlin function, so it qualifies, but the fragment must keep only one such method. If all permissions are already granted, it invokes the method at once, inside `initData`. Otherwise it calls `fragment.requestPermissions` with its own request code. On the result it invokes the method only when the code matches, `grantResults` is non-empty and every entry is granted. A partial denial therefore leaves the avatar click unset, with no retry or rationale. `requireContext()` is called during `initData`, which is probably fine since the fragment is attached by then. The old `PermissionHelper` calls, `LocationManager` and `@NeedsPermissions` imports must go. `RequiresRuntimePermissions` stays imported.

A test should pin down four things. With permissions pre-granted, `setupAvatarClick` runs immediately. Otherwise a request goes out. A result with a different code, empty results or any denial does not set up the avatar, while a full grant does. The location observer still writes coordinates only for non-null values. `SystemConfigManager.update()` runs before `loadUserInfo` on a successful profile save.